The HexflareRevolverItem animation predicate looks up the client player through Minecraft.getInstance() but never uses it, and it returns CONTINUE either way. That pulls a client-only class into an item class that the server also loads. Please drop this dead client reference.

Right now predicate(AnimationState) fetches Minecraft.getInstance().player, returns PlayState.CONTINUE if it is null, and otherwise also returns PlayState.CONTINUE. Both paths give the same result, so the lookup does nothing. The only cost is that the item class imports net.minecraft.client.Minecraft. The item class is shared code, and a client-only reference there could cause trouble on a dedicated server if this method is ever resolved there. It also misleads readers into thinking the animation depends on the player.

I could guard the lookup with a dist check or move it into a client helper. That has no point, though, because nothing reads the player. The simpler fix is to have the predicate return CONTINUE directly and drop the Minecraft import. The Player import probably still has other uses in the file, but I'll check. Behaviour doesn't change: the animation keeps continuing in every state. A useful check is that the item loads and animates the same on the client, and that the server starts without touching client classes.